In the bottom menu presenter, the diagnostic messages for leaving desktop share and for the microphone and camera permission checks still go through the old single-letter `LogHelper.c` call. Elsewhere, logging is moving to readable level names. These three messages should log at debug level under the new naming, so that call sites stay consistent and the level is clear to readers.

Three places in this presenter log through `LogHelper.c`: the "go to video" message in `stopDesktopShare`, the `isMicGranted` value in the microphone toggle, and the `isCameraGranted` value in the camera toggle. The rest of the codebase is dropping the opaque single-letter methods. Other files are going from `LogHelper.g` to `info` and from `LogHelper.f` to `error`, so these calls should follow suit. The messages are routine tracing, so debug level is the right choice, and I'll use `LogHelper.d`. I'm assuming it exists with the same (tag, message) signature, and I still need to check that against LogHelper. I also need to confirm it still writes output under the current build configuration, so these lines don't go silent where they used to appear.

The message text, the tag and all control flow stay exactly as they are. That includes the null `rxPermissions` fallback to false and the try/catch around the switch. This is not a behaviour change, so there is no real unit test to write beyond checking that it compiles. If logs are captured in tests, an assertion on the level would pin it down. I should also search this file for any remaining `LogHelper.c` calls.